On harder difficulties, a second batch of illusioners in the same raid wave can push that wave past its illusioner cap, because each batch is capped on its own. Illusioners also join the raid under the wave already finished, not the wave being spawned. Leaders are affected too. Each wave should stay within its cap, and every illusioner, leader or not, should belong to the current wave.

The batch size is now the smaller of base plus bonus and `data.getMaxForWave(wave)`. The cap ignores `data.illusionerSpawnedThisWave`, so a second batch can go over it. I take what has already spawned this wave off the cap before taking the minimum. If the wave is already full, the result is zero. I still need to check that callers treat zero, or a negative value, as "spawn none." The joining code uses `raid.m_37771_()`, which is the count of groups already spawned. So during wave 8 an illusioner is registered under wave 7.

I use `m_37771_() + 1` both when joining through `m_37713_` and when setting the illusioner's own wave with `m_37842_`. Joining no longer takes `isLeader` as its flag. It passes `true` every time. For a leader I call `m_37710_` separately for that same wave. That way leadership lands on the correct wave and doesn't depend on how the join treats its flag. The test should start a raid at wave 8 on Hard and run one join. It should expect seven illusioners: a batch of 3 + 2, then the 2 left under the cap of 1 + 3 x 2. It should also check that every illusioner reports wave 8.